Dp-to-pixel conversion is done in two ways across the app today: Java classes call a static helper in util.parcel.DimensionUtils, while Kotlin code calls a Context extension in util.extensions. Both are meant to answer the same question, and having two entry points invites drift. I want every screen, including MutationsAccountFragment's options-button margin, header-collapse offset and grip-banner height, to rely on the single Kotlin Context extension. Every measurement should stay exactly what it is today, so that layouts and animations neither shift nor change timing.

MutationsAccountFragment converts dp to pixels in three places, all through DimensionUtils.dpToPx with getActivity(). The first is a 115dp top margin on the options button when the contract has a large header. The second is the 10dp offset added to the translate distance for the pager title and header during collapse. The third is the 100dp NAV_BAR_HEIGHT in animateGripBanner. Nothing is wrong with the math. The problem is duplication: the Kotlin side already has a Context extension in util.extensions, and I want one canonical helper.

Java cannot use extension syntax, so I call it through the generated facade class, ContextExtensionsKt, passing the context as the first argument. The extension is being renamed to dPtoPx, so the Java calls and the Kotlin call sites, such as DayViewHolder, both use that name. The import of util.parcel.DimensionUtils gets swapped for util.extensions.ContextExtensionsKt. The other fragments and views that used DimensionUtils get the same treatment.

I should check that the extension returns an int with the same rounding as the old helper. NAV_BAR_HEIGHT and the margin are ints, and the animation offsets feed float arithmetic. A rounding mismatch would nudge positions by a pixel. getActivity() can be null after detach, which is already a risk with the old helper and stays unchanged. Whether DimensionUtils can then be deleted depends on remaining callers, which still needs a look. A test should confirm that dPtoPx returns the same values as the old helper at several densities.